The profile screens each reach the dependency graph a different way: one through a subcomponent, one through a profile component, others through the app instance. EditProfileScreen should get its view-model factory from the same single app-level entry point, so injection is consistent and predictable across screens.

Today EditProfileScreen's initViews calls App.appProvider.appComponent().subComponent().inject(this). Its sibling screens use other paths, such as App.instance().appComponent() or App.provider.appComponent().profileComponent(). The profileViewModelFactory field is typed by an import from a viewmodel package. The injectors for these screens take a Provider<VerifyPinViewModelFactory>, so the field type should match that factory. I am importing app.profile.VerifyPinViewModelFactory under the alias ProfileViewModelFactory so the field declaration and the ViewModelProvider call stay the same. The alias name is misleading, and renaming the field type outright would be clearer later.

I am switching to App.appComponent().inject(this) through the app.di3.appComponent import, matching the sibling screens, instead of keeping another subcomponent. Injection still has to run before ViewModelProvider uses the factory. The component probably needs an inject overload for EditProfileScreen, and that still needs checking. A test should confirm the factory is non-null after initViews and that ProfileViewModel resolves from it.